When a store-authentication request fails outright, for example over the network, the screen gets no callback and the user sees nothing. The presenter should be told through its existing error path, with the exception's message, just as it already is for server-reported failures.

In StoreInfoModelImp, each request callback handles a successful response. When the response is not a success, it passes the server's message to mPresenter.onError. The onError(Throwable) overrides, though, are empty in all three requests, including the one sent with Request.doPost. So a failed request is swallowed, and the presenter probably keeps showing a loading state or does nothing. The simplest fix that keeps one error channel is to forward e.getMessage() to the same mPresenter.onError the failure branch already uses. Adding a separate presenter method would mean touching every presenter interface. The same gap exists in the sibling model classes, so they should get the identical one-line forwarding. The class comment also needs to mention the exception case.

One edge case: getMessage() can be null for some throwables. The presenter's onError probably needs a look to make sure a null message doesn't crash a toast or label. A test should pin down that a thrown error reaches mPresenter.onError with the exception's message in each of the three requests.